The pooled booking factory still types its booking-store dependency as a raw `Mapper2<UseCaseRequest, UseCaseResponse>`. Now that the modules provide the badge mapper with its real element types, this factory must request and pass the same properly typed mapper. Otherwise Dagger's binding graph no longer matches and the screens stop wiring.

Today `PooledRepositoryFactory` holds a `Provider<Mapper2<UseCaseRequest, UseCaseResponse>>` and passes its value into `provideBookingStore` on `FoodPooledBookingModule` along with the `OrderInformationRepository`. That generic type only held together because the modules' `provideBookingStore` methods returned `BadgeMapper` through an unchecked raw cast to `Mapper2`. The shopping and food modules now return `BookingSummaryMap<BadgeEntity, BaseBadge>` directly, with no cast. So Dagger keys the binding under the new type, and a factory that still asks for `Mapper2<UseCaseRequest, UseCaseResponse>` would not line up.

I'm retyping the provider field and the `store` parameter of the static `provideBookingStore` to `BookingSummaryMap<BadgeEntity, BaseBadge>`, the same way `ShoppingServiceFactory` is being updated. The null check through `Preconditions.checkNotNull` and its message stay as they are. The pooled module's own `provideBookingStore` signature must accept the new type too, and that still needs a look. A test should confirm the pooled booking screen builds its graph and gets a non-null `PaymentDetailsFactory`.